The notifications settings screen is hard to read. The switch handler keeps the checked state in a misspelled local, "isChekce". The two info buttons each build an InfoFragment in a local named "new". The rating flow builds its follow-up message dialogs with locals that carry a trailing "1": mBuilder1, viewGroup1, dialogView1 and pwDialog1. These sit right next to pwDialog, the dialog that is already open, and are easy to confuse with it. The locals should get clear, correctly spelled names that say what each thing is. What the screen does must not change at all.

In this fragment the push-notification switch reads pNSwitch.isChecked into a local named isChekce. It passes that local to sp.saveNoti and, when it is false, stops HeadsetService and a second service. The btnUse and btnTerms handlers each create an InfoFragment in a variable called new. They put "use" or "term" under "param1", make lytInfo visible and replace lytInfo with it, tagged "InfoFragment", on the back stack. In the rating handler, when rate is zero or less, a message dialog says "Please select at least one star." Otherwise pwDialog is cancelled first and a "Thank you for rating the app." dialog is shown. Both message dialogs are built from custom_dialogue_view through mBuilder1, viewGroup1, dialogView1 and pwDialog1.

Nothing is broken in behaviour. The trouble is how the code reads. The typo in isChekce looks like an accident and invites a "fix" in one place but not another. "new" says nothing about the object, and it reads oddly to anyone who knows Java, where it is a keyword. The worst case is the "1"-suffixed names in the rating block. pwDialog1 sits right beside pwDialog, so a reader can easily cancel or show the wrong one. The suffix also hints at a numbered series that does not exist.

My plan is a rename only, kept inside each block. isChekce becomes isChecked, matching the property it copies. Both new variables become infoFragment. In both branches of the rating block, the builder, parent view group, inflated view and dialog become messageBuilder, messageParent, messageView and messageDialog. These names set them apart from pwDialog, the rating dialog itself. The code suggests other moves. The two InfoFragment handlers differ only in the "param1" string, and the two rating branches differ only in their texts and in the pwDialog cancel. Pulling them into helpers is tempting, but that changes structure and the order of calls. I want a change that reviewers can confirm at a glance has no effect on behaviour, so I leave the duplication alone.

Scoping is the edge case to watch. Each renamed local is declared inside its own lambda or if/else branch. So giving the same names to both InfoFragment blocks and both rating branches cannot clash. I also need to make sure no new name shadows an outer variable. In particular, messageDialog must stay distinct from pwDialog, because the else branch still calls pwDialog?.cancel() before building the new dialog. The nullable calls on messageDialog keep the existing "?." form. I keep them as they are instead of tidying them here, so that every call reads the same before and after.

Nothing outside this file has to change. All the renamed identifiers are locals. The strings that cross boundaries stay exactly the same: the "param1" key, the "use" and "term" values, the "InfoFragment" tag, and the dialog texts. The layout and view IDs stay the same too, as do the calls to sp.saveNoti and stopService.

A test should pin down what must not move. Turning the switch off saves false and stops both services. Turning it on saves true and starts nothing. Each info button shows lytInfo and puts an InfoFragment with the right "param1" value, tagged "InfoFragment", on the back stack. In the rating flow, a rate of zero shows the "Rate" header and the one-star message while leaving the rating dialog open. A positive rate cancels the rating dialog and shows the thank-you message. Tapping applyTv in either message dialog closes it.